On the air-conditioner config screen, the initial status label reads "送风、低速、19℃" even though the values actually sent before the status dialog is confirmed are different. Also, picking any HW device named "无" unbinds instead of binding it. The label should match what is sent, and only the real "无" entry should unbind.

Today the status label is set to "送风、低速、19℃" at init, and a comment admits that this is only cosmetic and that the field defaults are what gets sent. That is misleading. The defaults are 送风, 自动 and 19℃, so the fix is to change the label text to "送风、自动、19℃". I would rather not change the defaults to match the old label, because the sent values are the ones that matter. The comment should then say the label names those defaults. A test should check that the label text matches the defaults that are sent.

In onSelectHWDevice, unbinding is decided by comparing displayName with "无" using equalsIgnoreCase. A real device with that name takes the unbind path, and deleteDeviceRelation runs if mBindId isn't -1. The unbind choice is the "无" entry at position 0, so I'll check 0 == position instead. It's probably worth a look that the list always puts "无" first. The label still updates before the request and isn't reverted on failure; that stays as it is. A test should select a device named "无" at a nonzero position and expect a bind, not an unbind.